In the full scorecard fragment, the loop that parses each innings from the score response holds the current innings in a local variable called `Jobs`. The name says nothing about what it holds and is capitalised like a class, which makes the long four-branch parsing block hard to read and review. I'd like that variable to have a clear, lower-case name that says it is the innings object. The scorecard must behave exactly as it does now: same innings shown, same headers, lists, extras and fall-of-wickets rows, and the same failure behaviour on bad data.

The parsing loop walks the `innings` array and, for each index, takes `innings.getJSONObject(i)` into a local named `Jobs`. Everything after that reads from it. It compares `getString("innings_id")` against "1" to "4". It fills the matching card's header with `bat_team_name` and the score-wkts(ovr) string. It then reads the optional `batsmen`, `bowlers`, `extras` and `fow` entries behind `has` checks. Each of the four branches repeats this, so `Jobs` appears dozens of times across the block, and the name gives a reader no hint that it is one innings.

The cause is only naming. `Jobs` looks like a type, doesn't follow the lower-case local style used elsewhere in the method (`batsman_team_name`, `fall_of_wickets_array`), and has nothing to do with cricket data. I'll rename it to `innings_object`. That name matches the existing snake_case locals and sits naturally next to the `innings` array it comes from.

The four near-identical branches invite pulling the per-innings work into one helper that takes the card's views and lists. I'm not doing that here. A rename can be checked by eye for unchanged behaviour. A restructure would have to keep some quirks intact. One is that the lists are replaced rather than cleared, so a later duplicate id wins. Another is that cards for absent innings keep their layout visibility. A third is that a `JSONException` from any `getString` ends the whole parse before the `setData` calls, even for innings parsed earlier. Those deserve their own change. Keeping this one mechanical keeps the review small.

Edge cases come down to making sure nothing but the identifier moves. The `innings_id` comparisons must still go through `getString`, so a numeric 1 and a string "1" both still match. The `has` guards must keep guarding the same keys, and the nested `extras` object must still come from the same innings. I also need to confirm that `innings_object` isn't already declared in the enclosing method or in an outer scope. Either would cause a compile error or, in a lambda or inner-class setting, quietly shadow something. The inner loop variables `j` and `k` and the `currentItem` field are untouched.

Every reference in all four branches has to change together: the `innings_id` checks in the `if`/`else if` chain, the header setText calls, and each `has`/`getJSONArray`/`getJSONObject` call for batsmen, bowlers, extras and fow. A missed one will not compile, so the compiler catches gaps. I'll still search the method for any remaining `Jobs` afterwards. The comments in this block already describe behaviour rather than the variable, so they stay as they are. Similar local-name cleanups are going into the ranking and match-list fragments alongside this one, but they don't affect this file.

For verification, the useful test feeds a fixed score response containing innings 1 to 4 into the parser and asserts the header texts, the extras labels and the sizes and order of the batting, bowling and fall-of-wickets lists per card. It should also include an innings with an unknown id and one missing a key, and assert that the parse still stops where it does today. Running that same fixture before and after the rename, with identical results, is what pins down that only the name has changed.